Logging in the search screens and related code goes through several in-house logger classes that are called in inconsistent ways. I want all of it, including the country search fragment's language log, to go through one standard logging library, so output is uniform and easy to configure or silence.

In the country search fragment, `setupCountriesObserver` logs the current language through `AppLogger2.logger.log` whenever the query is blank, then loads the list through the view model. Other classes call the in-house wrappers differently: `AppLogger2.error`, `AppLogger2.instance.log`, `AppLogger.log`, `Logger.debug`. That spread is the problem. Routing everything through Timber gives one call style, and its output depends on which trees get planted at startup. I should probably confirm that happens in the application class and works the way the old loggers did, so messages don't quietly vanish.

Here I swap the import and make this call `Timber.d`, because it is plain diagnostic output. The message text stays the same. I keep the existing double read of `AppSettings.getLanguage()` as it is, since its comment already notes the two values can differ, and changing it is outside this change. Error paths logged through `AppLogger2.error`, such as a failed delete in `DeleteSearchItem`, map to `Timber.e`. A test can at most confirm the debug message is emitted through a planted tree when the query is blank.